The publication comments screen's view model uses names that no longer match the rest of the presentation layer. Other view models and the comments host base class are moving to one vocabulary: a plain `loading` state flag instead of `isLoading`, and direct property access to the host's dispatcher, comment action executor and navigator. The comment use case, the action executor and the replies screen are also getting clearer argument names. This view model has to follow so the module builds and reads consistently. Behaviour must not change: loading, errors, paging, creating and editing comments, reply navigation and dismissal all work as before.

Today `loadCurrentUserAndPublication` sets `isLoading = true` before it launches. It clears the flag on success, where it also stores `currentUserId` and `publication`, and on failure, where it stores the mapped error. The rest of the class reaches into `CommentsHostViewModel` through getter-style calls: `getDefaultDispatcher()`, `getCommentActionExecutor()` and `getNavigator()`. The host is settling on the property names `defaultDispatcher`, `commentActionExecutor` and `navigator`, with the first two becoming `internal`. Its own comments state is being renamed to `loading`/`refreshing`/`error`/`pageLoading`, and `MainMenuViewModel` is making the same `isLoading` to `loading` move. So this subclass has to switch to plain property access and to the `loading` field of its UI state.

Every call site here uses named arguments, so each collaborator rename turns into a compile error until I match it. I will rename them exactly: `lastCommentId` becomes `pivotCommentId` on `getPublicationCommentsUseCase`, `tag` becomes `senderTag` on both executor calls, `newText` becomes `editedText` in `editComment`, and `rootCommentId` becomes `commentId` on `Screens.CommentRepliesBottomSheet`. I keep the named-argument style instead of going positional. That way any future rename is caught by the compiler, and two `Long` or `String` parameters can't be swapped silently. `pivotCommentId` also fits the method better than `lastCommentId`: the method takes a `pivotComment` and passes `pivotComment?.comment?.id`, which is null on the first page. The UI state class that backs `_uiState` still needs a check to confirm it has `loading` and no longer has `isLoading`.

Behaviour has to stay put. The loading flag is still set before `viewModelScope.launch` and still covers only the user and publication load, not comment pages. The failure path must still clear it. Page fetching still runs under `withContext` on the default dispatcher. A test should pin down four things. First, `loading` becomes true at once and false after both success and failure. Second, the first page passes a null pivot and later pages pass the pivot comment's id. Third, create and edit forward the publication id or comment id, the text and the view model's tag. Fourth, the reply click opens the replies sheet with the clicked comment's id.